When a user enters a wrong SMS code during onboarding sign-in, the error text comes from somewhere loose and reads only roughly right. A refused code should go through the verify screen's normal message for a refused grant, showing the error code and the server's description. It should also stay on screen so the user can try again.

Right now the onboarding test checks the error view only for containing "not valid". A wrong code is treated as a special illegal-challenge result, which is probably why the screen shows its own loose wording. I want a refused code to be an ordinary failure carrying the server's error ("invalid_grant") and its description. The verify screen can then format it with the idp_error_complete string, the same way it reports any other failed completion. That beats keeping a separate branch for wrong codes that drifts from the general error path.

Other code has to follow. In the Idp test, askForToken with a bad code should now return TokenResponse.Failure instead of IllegalChallenge, and the stored token must still be the one saved before. The onboarding test should assert the exact formatted string built from idp_error_complete. It should also check that the activity does not finish, and that a correct code afterwards still finishes it.